The response parsers and the activity each hard-code their own copies of the device protocol strings, such as response markers like "<GET_PARAMS_START>" and commands like ":cfg_getcfg\r". These duplicated literals can drift apart. The strings should be defined once and shared everywhere, so a protocol change needs one edit.

GetParamsStart holds its marker as the literal "<GET_PARAMS_START>" in a private final field named config. It probably matches incoming responses against that field. Its siblings (GetParamsEnd, SecStat, CfgInfo, and the others) each keep their own literal marker. MainActivity and several parsers also build outgoing commands inline, and some of those strings, like ":cfg_getcfg\r", appear in more than one place. I want one source for the response markers and one for the outgoing commands. For this class I will point config at a shared constant in the formatter interfaces package and add the import. The field name and its use stay as they are.

The risk is small but real: the shared value has to be exactly the same string, angle brackets included, or matching fails without any error. A test should check that each parser's marker still equals the old literal and that GetParamsStart still recognises a "<GET_PARAMS_START>" response.